The performance callback in the JS receiver has a race. It checks that the weakly held web view is still alive and then reads the reference again. The web view can be collected between those two reads, which crashes logging with a null dereference. The guard should hold for the object that is actually used.

Right now `onReceived` tests `mWebRef.get() == null` in the guard and then calls `mWebRef.get()` a second time to assign `web`. A weak reference can be cleared by the collector at any moment. So the second read can return null even though the first read did not, and then `web.hashCode()` in the log line throws. The cause is two separate dereferences of the same weak reference. I want to read it once into a strong local, `web`, and null-check that local. The local also keeps the web view reachable for the rest of the method.

I keep the same early-return conditions: an empty `performance` string, a null `mWebRef`, or a cleared reference. I fold the null check on `mWebRef` into the assignment. The code after the guard stays the same, and null parse results still pass through. A useful test builds the receiver with a cleared reference and confirms the method returns without throwing.